The mod's blocks must reach the block registry in the order of their element sort ids. Nothing checks this ordering today, so a reshuffle in how elements get collected could change registry order without anyone noticing. That matters because registry order can affect numeric ids and other order-sensitive behaviour. A test is needed that fails whenever the first-step blocks stop appearing first, in sort-id order.

Today StartAndBlocksTest only asserts each block's individual properties: registry name, class, hardness, a numeric value and creative tab. It says nothing about the order in which the blocks were registered. The property I care about is relative order within the mod's own namespace. So I take ForgeRegistries.BLOCKS.getValues() and keep only the entries whose registry name has the resource domain "cromtasmagic". I don't check absolute positions, because vanilla and other mods fill the rest of the registry and I don't want to depend on them. I'm assuming getValues() reflects insertion order, which is worth confirming.

The expected order follows the sort ids 351, 442, 443, 445, 452 and 455. That gives BlockStoneBrickWall, BlockStoneBrickOld, BlockStoneBrickOld2, BlockStoneBrickWall2, BlockStoneTrapDoor, then BlockStoneBrickStairs. Blocks from the later step, sort id 490 and up, come after these. I compare only the first six with subList(0, 6) so that adding later blocks doesn't break the test. If fewer than six mod blocks are present, subList throws, and that failure is acceptable. I compare the actual block instances, not names, and a comment records the sort ids so the expectation can be read against the element definitions. The new test needs imports for Arrays, List and Collectors.